The shared dispatch runnable no longer matches the classes it drives. It still uses the old splash and video-list callback types and old names for fields and methods on the main, splash and video-list screens, so it is out of step with the rest of the app. It needs to target the current names without changing behaviour: the splash still opens the main screen and closes itself, the main screen's page flag still gets cleared, and the video list still hides its loading view and shows either its videos or the empty state.

Several cases in this runnable still point at the old API. Case 18 clears `backPressedOnce` on `Activity_Main`. Case 19 casts the target to the old splash callback type and reads `activity` from it. Case 25 casts to the old video load callback type and then uses `loadingView`, `showVideos()` and `emptyView`. Case 26 ends by sending message 0 through `videoList.handler`. On the other classes these members now go by different names: the main screen's flag is `pageSwitching`, the splash handoff type is `DelayedStartTask` with a `splash` field, the video-list callback is `UiHandler` with a `target` field, and the list screen has `loadingLayout`, `llNoData`, `setupAdapter()` and `clickListener`. The imports need the same swap.

I am renaming the references, not adding forwarding aliases on those classes. An alias field such as a second boolean on `Activity_Main` would hold its own state that nothing else reads. `setupAdapter()` is also changing so that it copies the current `videoList` into `cachedVideos` instead of the other way round. Because of that, the list case 25 has just reversed is probably the one the adapter ends up using. That needs a check when I wire it in.

Control flow does not change. Case 25 hides the loading layout first. A null or empty list shows `llNoData`; otherwise the list is reversed, the adapter is built and `llNoData` is hidden. Case 26 still sends message 0 even after an exception. A test should check both branches of case 25, that case 19 starts `Activity_Main` and finishes the splash, that case 18 leaves `pageSwitching` false, and that case 26 still sends its message after an exception.